In the annotation highlight fade code, the local holding the alpha animation property is named `rotationProperty`, though it animates "alpha" from 255 to 0. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it animates, with no change in behavior.

In AnnotationHighlightDrawableProvider, the highlight fade builds a PropertyValuesHolder with ofInt("alpha", 255, 0) and passes it to ObjectAnimator.ofPropertyValuesHolder for the drawable. The variable holding it is called rotationProperty, probably a leftover from copied animation code. Nothing is broken. The animator finds its setter by the "alpha" string, not by the variable name. But a reader seeing "rotation" next to an alpha fade could think the drawable also rotates, or start hunting for a setRotation method.

I'll rename the local to alphaProperty and update its one use in the ofPropertyValuesHolder call. The property string, the 255-to-0 values, setTarget and setDuration(HIGHLIGHT_DURATION_MS) all stay as they are, so runtime behavior is identical. I'm not changing the property string, since the comment above it says the setter is looked up by that name. The variable is local, so no other code needs to change. No new test is needed, though any existing check that the highlight fades to zero alpha should still pass.